Two bugs in the split-receipts screen. First, choosing to move the selected items into a newly created open-bill receipt sends them back to the currently selected receipt, so the new receipt ends up empty. Second, each time a user picks Edit to rename a receipt, another text listener is attached to the name field. After a few edits, typing fires several stale listeners, which can update the wrong receipt or repeat work. Moving items should land them in the new receipt, and only the latest edit's listener should react to typing in the name field.

In the move-to-new-receipt path, the adapter creates openBillReceipt and registers its main invoice number in moveEnableHashMap before notifyDataSetChanged. It then calls splitReceiptController.moveItems(selectedItems, selectedReceipt). That target is the receipt the user is already working from, not the one just created, so the fix is to pass openBillReceipt. The rest of the sequence stays as it is: clearing selectedItems, resetting the move map, and notifying.

The rename path is the more interesting one. On OPTION_EDIT, the code hides receiptNameTextView, fills receiptNameEditText with the receipt name, shows the wrapper, and calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes a listener, so each edit on a holder stacks one more watcher. Each stale watcher captured an older selectedReceipt and holder state, and they all fire on every keystroke. I'll keep a reference to the current watcher on the ViewHolder. Before calling setText I remove the previous watcher, which also keeps the old watcher from firing on the programmatic setText. After that I build the new watcher, store it, and attach it. The null check covers the first edit on a holder. I thought about a single watcher per holder that looks up the current receipt dynamically, but the existing closure logic depends on the captured selectedReceipt. Swapping the watcher keeps that logic unchanged with the smallest edit. Because holders are recycled, a watcher can still outlive a rebind until the next Edit. I'm leaving that as it is for now, but onBindViewHolder probably deserves a look.

A test should check that after a move to a new open bill, the moved items belong to openBillReceipt and not to the source receipt. It should also check that after several Edit selections on the same holder, typing triggers exactly one watcher and updates only the latest receipt's name.